On Android 8 and newer, the sound and vibration switches in settings do nothing for the new-message notification. With a switch turned off, the notice still rings or buzzes, because the notification channel decides this on those versions. The switches should quiet or silence the notice on every Android version, as they already do on older phones.

Today PahoMqttService builds a `defaults` bitmask from the Hawk flags (vibration comes from "is_open_vibrate", and sound probably from a similar flag). It passes that mask to a NotificationCompat.Builder on the single fixed CHANNEL. From API 26 on, the system ignores per-notification defaults and uses the channel's own sound and vibration settings. A channel's settings also cannot be changed by the app once it exists. So reusing one channel, or recreating it with new settings, would not follow the user's choice.

I will derive one channel id per combination, CHANNEL plus "-" plus `defaults`. Each time I create that channel with IMPORTANCE_DEFAULT and the new_message title. I clear its sound when DEFAULT_SOUND is off and enable vibration only when DEFAULT_VIBRATE is set. Creating a channel that already exists is harmless. Below API 26 the old CHANNEL and defaults path still applies. Old channels are left in place. A test should flip each switch, trigger a message, and check that the posted notification's channel has the matching sound and vibration.